In the exercise screen, when a user deselects the last selected option of a multiple-choice question, the cleared answer is never persisted. The stored answer stays as it was before the deselect. Also, in practice mode a single-choice tap is checked before the new choice is recorded. Clearing an answer should be saved, and the tap should be checked against the answer just chosen.

When the last letter of a multi-choice answer is removed, the toggle code in CETrainExerciseAdapter takes the else branch. That branch only calls AnswerManage.getInstance().removeTreeAnswer(position). The non-empty branch persists through saveAnswer, but the empty one never does, so the stored answer probably keeps the previous selection. I'll call saveAnswer(question_id, new Gson().toJson(answer), position) there too, which saves the now-empty set as JSON. The sibling CD and CH adapters need the same fix, and CH's doc comment should be updated to match.

The single-choice click handler in non-exam mode calls checkAnswer(position, bean) before selectSingleChoice. That means it probably checks against the previous or missing answer. I'll move checkAnswer after selectSingleChoice. Tests should cover that deselecting the only chosen option saves an empty answer, and that a first tap is judged on the tapped option.